When a push notification carries a news id, the messaging service logs a content-view event through calls like `com.crashlytics.android.a.b_2.c().a(new m()...)`. Nobody can tell what these do. They should be written against the readable public Answers analytics API, and the same event should still be logged.

Right now, when the payload JSON has `ApiKeys.newsIdKey`, `onMessageReceived` reads `newsId` and passes it three times into a builder chain whose names (`a`, `b_2`, `c`, `m`) are unclear. I believe this is Answers' content-view logging: the singleton, then `logContentView`, with the three setters being name, type and id. I'm going to write that out directly as `Answers.getInstance().logContentView(new ContentViewEvent()...)` and import `Answers` and `ContentViewEvent` in place of `m`. The question to settle is which of `b`, `c` and `a` corresponds to which setter.

Each setter gets the same `newsId`, so the order doesn't affect what is logged. I'll keep name, type and id as three separate calls and won't combine them. `PartyDetailsFragment` uses the same pattern with the title prefix before "-", so it gets the same edit. Other call sites probably need a search as well. A test should check that a payload with a news id produces a single content-view event with that id, and that a payload without one produces none.